Paging through the recently-read book list is broken. Without a search keyword, every loaded page replaces the list instead of appending to it. When a later page returns no items, the whole list is cleared instead of simply ending load-more. Pull-to-refresh should also be usable again once a load fails.

In the success callback, the branch that has no keyword sets the header to "最近阅读" and forces `activity.firstPage = true` before calling `showBookData`. So every page in that mode is treated as the first page, and the list is replaced rather than extended. Separately, a null or empty `getItems()` always falls into the no-data branch. That branch clears the list no matter which page was asked for, so reaching the end of the list wipes it. I'll drop the forced `firstPage` and add a branch: when the items are empty and `firstPage` is false, call `adapter.loadMoreEnd()`. Only an empty first page clears the list.

In the failure path, after `adapter.loadMoreFail()`, I'll also call `refreshLayout.setEnabled(true)`. The refresh layout was probably disabled while loading more, and it should not stay locked after an error. Whoever sets `firstPage` before each request still needs checking, to confirm it is reset on refresh. Tests should cover: a no-keyword second page appends; an empty later page keeps the existing items and ends load-more; an empty first page clears the list; refresh is enabled after a failure.